The business-assist tests each carry private copies of the same small helpers. Waiting for a toast, typing into a field, reading a manager row's state, clicking a row's menu action and pulling a manager list to refresh all live inside individual test classes. Running a web task, finding the screen started next and marking a web page loaded are tied to the business-assist package, although tests for other tabs need them too. These shared helpers should live in one place, at the level that fits them, so that every tab's tests reuse the same behaviour instead of copying it.

Today ProjectMatchingTest defines its own waitForToast. It waits through settle until ShadowToast reports the wanted text, then resets ShadowToast. It also defines type for EditText input. It defines row, which reaches past the HeaderViewListAdapter to the wrapped adapter's view. Built on row are state, which reads my_project_list_item_Status; rowAction, which opens the row menu if the button isn't present and then clicks it; and reload, which calls onRefresh on the manager and settles until the first row shows the state. SupplyDemandTest repeats waitForToast and type word for word. Both tests also use AssistScreens.run for web tasks, AssistScreens.next for the next started activity, and PageScripts.pageLoaded for the web view.

The problem is duplication and misplaced scope. The toast wait and the field typing are not specific to projects or supply. Running a GetWebResult task through a proxied TaskCallBack, catching the next started screen, and loading a page are not specific to business assist either. As other tabs gain tests, they would copy these again or reach into the BusinessAssist package.

I split them by who needs them. Anything any tab might need goes into StandIn, which already owns the server and waiting: next, type, run, pageLoaded, logIn, and a settle that takes the idle step as an argument. The manager-list helpers move into AssistScreens, because they know R.id.my_project_list_item_Status and the XListView header wrapping. waitForToast also goes in AssistScreens. AssistScreens.settle becomes a thin call to StandIn.settle(200, done), which keeps the 200 ms looper idle the project tests rely on for pull and load-more delays. I considered moving everything into StandIn, but the row helpers are tied to this package's layouts, so keeping them in AssistScreens avoids leaking business-assist ids into the global helper.

The test files then switch their static imports. next and type come from StandIn. reload, row, rowAction, state and waitForToast come from AssistScreens. The calls to run and pageLoaded go through StandIn directly. ProjectMatchingTest no longer needs HeaderViewListAdapter. SupplyDemandTest no longer needs ShadowToast. AssistScreens.start now logs in via StandIn.logIn. AssistScreens drops its own reflection and looper imports and picks up HeaderViewListAdapter, TextView and the XListView listener for reload. I still need to check how reload is typed there, since it may take the listener interface instead of ProjectManagerActivity. If so, supply's manager can use it too.

The edge cases are about keeping behaviour identical. waitForToast must keep resetting ShadowToast after a match, or a later wait for the same text would pass on the stale toast. rowAction must keep re-fetching the row after opening the menu, because the adapter builds a fresh view on each call. The settle interval must stay at 200 ms for these screens. The moved run must keep waiting only for onSuccess, as before. Other test files that used AssistScreens.run, next or PageScripts.pageLoaded/logIn also need updating, and I should look for them across the project.

No new test is needed. The existing project and supply suites are the check, including the paging test that publishes eight projects through run, the remark flow that waits for "评论成功" and reloads the page, and the manager flows using reload and rowAction. If they pass unchanged in meaning, the helpers moved without changing behaviour.